On the friend requests screen, if I accept or reject several requests quickly, before the earlier answers come back, the rows end up showing the wrong status. Only the last row I tapped gets updated, sometimes with another request's decision, and the others stay unchanged. Each row should show the decision that was actually confirmed for that request, whatever order the responses arrive in.

Right now RequestFriendsFragment keeps a single pendingItem. Each tap in the adapter callback overwrites it and then dispatches ApplyDecision. When a RequestReviewSuccess arrives, its decision goes onto whichever row was tapped last, and then pendingItem is cleared. With two taps in flight, the first success marks the second row with the first row's decision. The second success then finds pendingItem null and is dropped. The cause is that the success effect carries only the decision, so the fragment cannot tell which request it answers.

I will make RequestReviewSuccess carry the applyId along with the decision. In the view model, the success effect is built with the applyId that the call was made for. The fragment then keeps a map of tapped rows keyed by applyId. On success it removes the matching entry and sets its applyStatus. Because that entry is the same object that sits in items, notifyDataSetChanged redraws it with the new status. A success for an id that is not in the map is ignored. If the same row is tapped twice, the map simply holds that row under its single key. The refresh post to MY_FRIENDS_REFRESH is unchanged. I should check that the applyId string the view model gets matches item.applyId exactly, since the map key and the effect's id have to compare equal. A test should tap two rows, deliver their successes in reverse order, and confirm that each row gets its own decision and that a success for an unknown id changes nothing.